Posting a WeChat group with a paid posting period (such as 30 days for 20 yuan) needs to send the poster to the cashier and put the group under review only after payment succeeds. When the poster's balance is too small, the payment must be refused with a clear message. The poster must stay on the form so they can pay another way.

A paid posting now sends the form on to the cashier, so I also need a rule test for the refusal path. In it, alice logs in, fills the group form through the shared posting helper with the 20-yuan, 30-day fee picked, and taps balance payment with only ￥5.00 available. The toast must read "余额不足或尚未设置支付密码". No qbpay request may reach the server. The form must still offer "去支付 20 元", so she is not dropped and can retry. Probably the cashier refuses before the PIN dialog opens, since alice has too little money or no pay PIN. That is why I assert on the toast and on the absence of qbpay, and not on any dialog.

I reuse the navigation helper from the jobs tests. That way the refusal goes through the same path the user takes, from the directory menu to 群管理 to 发布微信群, rather than opening the form directly. Checking that "去支付 20 元" still appears shows the refused payment neither finishes the form nor loses the pending fee.